The native side of the app misbehaves in several edge cases when Flutter calls into it. A device with no alarm, notification or ringtone sounds, or with no default set for one of those types, can crash the ringtone loading. The "current" sound lists keep old entries after the user changes the default, so stale data comes back. Some method-channel calls, such as opening the battery-optimisation, vivo battery and system settings screens, never reply, so the Dart futures hang. Every call should return cleanly: an empty or null result where nothing exists, and a completion signal for the actions.

In the ringtone loader, `load` rewinds the cursor with `moveToFirst` whenever `cursor.isFirst` is false, and then goes straight into a do-while that reads `cursor.getString(1)`. It ignores the return value of `moveToFirst`, so an empty cursor falls through into the loop and the read fails. The fix is to treat a false result from `moveToFirst` as "no rows": close the cursor and return, which leaves the list empty. I keep the rewind and the loop shape as they are. Reordering into a plain while-moveToNext loop would also work, but it would change how an already positioned cursor is handled, and I want the smallest change.

`loadCurrent` appends into the `current` list it is passed (`currentAlarm`, `currentNotification`, `currentRingtone`), and nothing clears it first. Each call therefore adds the matched entry again, and after the default changes the old one is still in the list. Clearing `current` at the top of `loadCurrent` makes each call reflect the present default. Clearing it at each call site would do the same job, but it is easy to forget in one of the three.

The three "current" handlers pass the result of `RingtoneManager.getActualDefaultRingtoneUri` straight into `loadCurrent`. That call can return null when the device has no default for the type. Rather than make `loadCurrent` accept a nullable uri, I return early and send `flutterResult.success(null)`. The Dart side then gets a clear "no default", and the stored current list is left untouched in that case. Dart callers probably need a look to confirm they handle null.

In the method-call handler, the `BATTERYOPT`, `VIVOBATTERYOPT` and "setting" branches start activities but never call `flutterResult`, so the awaiting futures never finish. Each should reply with `success(true)` once the intent has been launched. Tests should pin down four things: an empty cursor yields an empty list without crashing; a null default uri yields null; two calls in a row with different defaults return only the latest entry; and each of the three action methods completes its future.